The service-selection dialog for cloud device import can preselect the wrong row. When import state is 1 and only two service entries are available, row 2 is preselected, which is past the end of the list. The dialog should highlight the entry matching the current state on both list lengths.

Right now showServiceDialog maps the presenter's getImportState() to a preselected row. The mapping assumes four entries: 4 goes to 0, 0 to 1, 1 to 2, 2 to 3, and unknown codes fall back to 0. But serviceNames is not always four long. When it has two entries and the state is 1, selectItem comes out as 2, an index that does not exist in the list. The dialog then probably shows no selection or the wrong one.

The smallest fix is to branch only for state 1: pick row 1 when serviceNames.length == 2, and keep 2 otherwise. The other states stay as they are. I also need to update the comment so it describes the two-entry case. I haven't changed the branches for states 0, 2 and 4 on a two-entry list. Whether those states can happen with two entries still needs a look. A test should show that state 1 preselects row 1 with two entries and row 2 with four.